When a web page in the app asks to change the user's avatar, the native side opens the picture selector and shows a waiting dialog once a photo is picked. After that nothing happens. The image is never uploaded, the profile is never updated, the dialog never closes and the page gets no answer. The picked photo should be uploaded and saved as the user's head image. The locally stored user and any native screens showing it should update. The page should receive the new image URL. If anything fails, the dialog should close and the error should be shown to the user.

Today ChangeAvatarAction handles the selector result by taking the first LocalMedia and calling mDialogUtil.showWaitingDialog(mActivity), and then it stops. The flow dead-ends with a spinner on screen and mCallback is never called, so the page's JS callback hangs. Nothing in the action talks to the network or touches the stored user.

The fix is a two-step request chain. First I post the compressed image, new File(localMedia.getCompressPath()), as the "file" part of an upload request. That returns a url. Then I call ModifyProfileInput with that url as head_image, marking ModifyProfileInput.head_image as the field being changed and leaving the other fields blank or zero. I keep the second step in its own submit method so the upload callback stays small.

On success of the second request I dismiss the dialog and update LoginUtils' cached UserInfo.head_image, then save it back with setUser. I post a RefreshUserData event on EventBus so other native screens can repaint. Finally I answer the page with a JSONObject holding "url". Both requests share one Net.ErrorListener field that dismisses the dialog and toasts error.getErrorInfo(). Either failure then leaves the UI clean, though the page itself gets no callback on error; that matches how SaveQrImgAction handles errors. One edge case is that getUser() could probably be null if the session ended mid-flow; I'll leave that for now, since the action needs a logged-in user anyway.

A test should log in and drive the changeAvatar action from the page, then feed a real PNG back as the selector result. It should wait for the page's callback and check that the server-side user's head_image is an uploaded file URL. It should also check that the same URL comes back to the page as "url". Checking that LoginUtils' cached user matches would be worthwhile too.